The list adapters behind the home page, cart and order screens are written against types and methods with unclear names, such as d_2, f_2 and a.a.a.a.e, and calls like c(), d() and a(...). Nobody can tell what the code does without tracing each one, and the code cannot be built or maintained against the actual image-loading and fragment libraries the app uses. The adapters should refer to Universal Image Loader's image loader and display options and to the support-library Fragment by their real names. How the screens render and behave should stay exactly as it is now.

HomeListAdapter currently takes three collaborators in its constructor: an f_2, a d_2 and an a.a.a.a.e host. It builds its LayoutInflater from host.c(). For each image slot it calls imageLoader.a(url, view, displayOptions) when the URL is non-empty. When the URL is empty in the category block or the middle banner block, it falls back to a bundled drawable fetched through activity.d().getDrawable(...). The call shapes match what these really are. The f_2 behaves as Universal Image Loader's ImageLoader and its a(...) as displayImage. The d_2 is DisplayImageOptions. The host is a support Fragment, where c() hands back the context, so getActivity(), and d() hands back something with getDrawable, so getResources().

The problem is only that these names are opaque. Every reader has to re-derive that mapping. The code is also tied to names that the real library artifacts do not expose. I want the imports to be com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and android.support.v4.app.Fragment. The field and constructor types then follow, and the calls become displayImage, getActivity and getResources().getDrawable.

I am deliberately not using this pass to modernise anything. One option would be to replace the deprecated Resources.getDrawable with ContextCompat. Another would be to take a Context instead of a Fragment. Either would be tempting, but both change the adapter's contract and every caller, and they mix behaviour work into what should be a pure renaming. Keeping the Fragment as the host keeps the constructor signature shape the same: loader, options, fragment, in that order. Callers then only need their argument types to line up.

The same opaque types run through CartAdapter, OrderCommentAdapter, OrderListAdapter and OrderDetailAdapter, and probably further adapters. They all need the same treatment at the same time, or the project ends up with two names for one class. I also need to check the fragments that construct these adapters. They probably still declare their loader and options fields with the old types and will need matching updates. The comment in OrderListAdapter that mentions host.c() should be reworded to getActivity() so it still makes sense.

For edge cases, the translation keeps the existing null handling exactly as it is. CartAdapter checks getActivity() for null before creating the inflater. HomeListAdapter and OrderListAdapter call LayoutInflater.from directly, so they still rely on the fragment being attached when the adapter is built. getResources() on a detached fragment probably fails, just as the current d() path presumably does, so placeholder lookups carry the same attachment requirement as before. The URL checks stay as length() > 0, so a null URL would still throw as the OrderCommentAdapter comment already notes. The category, goods, brand and banner loops keep their Math.min(4, ...) bounds and tag assignments untouched.

A test should pin down that rendering is unchanged. I would build HomeListAdapter with an attached fragment, a mocked ImageLoader and a DisplayImageOptions instance. Feeding it a category entry with a non-empty image_id should produce a displayImage call with that URL, the left icon view and the same options object. An empty image_id should leave i_icon on the view. Banners with an empty URL should show i_ms for layouts 1 and 2 and i_tg otherwise. The cat_id, col_id and act_id tags should land where they do today. The same pattern, with a loaded image versus pro06 or pro07, covers the cart and order adapters.